In StringEncryptor.encrypt the local variables carry cryptic names (bigad, bigab, rendered, length8). This makes the length-prefixing and padding steps hard to follow and review. Rename them so each one says what it holds. Behaviour must stay exactly the same, including the output, the short-cast caveat comment and the error path.

Today encrypt builds a string by zero-padding data.length() to padWidth and prepending it to data. It works out a padded length with paddingLength, copies the string's bytes into a zeroed array of that size, and passes the array to CipherEngine.process with the length cast to short. The names say little. "bigad" is the prefixed string, "bigab" its bytes, "rendered" the padded buffer, and "length8" the padded length. That last one also suggests a multiple of 8, while the doc comment describes padding to 16. I'll rename them to prefixed, prefixedBytes, padded and paddedLength. I'll also update the comment that mentions length8 so it still points at the right variable.

This is a pure rename. I'm leaving the short cast and its wrap above 32767 bytes alone, and the same goes for the System.out error message and the "" return. Changing any of those would alter behaviour, and that belongs in a separate change. These are locals only, so no callers are affected. An existing encrypt round-trip test, or a fixed-input ciphertext comparison, should give the same result before and after.